Generated operations like ProductStoreStockQuery declare wrapData as taking and returning a non-null Data, unlike the nullable form wanted across operations. They also expose no standalone, reusable mappers for the whole response or a single store. Align the signature and provide reusable mappers so callers can parse responses or individual stores consistently.

Today wrapData in ProductStoreStockQuery is an identity function over non-null Data. The same method is being reworked in the other operations to take and return Data?. Keeping the non-null form here would leave this query out of step with the others, and it probably would not line up with whatever the Query contract now expects. Widening it to Data? while still returning the input unchanged keeps the identity behaviour and lets a null pass through untouched.

For the mappers, the Data and Store types already have invoke functions that read from a ResponseReader. So I plan to add small stateless DataMapper and StoreMapper classes implementing ResponseFieldMapper that simply delegate to Data(reader) and Store(reader). I'd rather not duplicate the field-reading logic here, the way some sibling mappers do; delegating means Data.invoke and Store.invoke stay the single source of truth. A test should pin that wrapData(null) returns null and that each mapper yields the same object as calling invoke directly on the same reader.